In the BidRequest constructor, the callback listener is copied into an extra local variable only so the anonymous inner classes can capture it. This adds noise to a small class. The listener should be captured directly, and behaviour must stay the same.

Right now the constructor takes `listener` as a plain parameter. It then assigns it to `final BidRequestListener notifyListener` so the nested `Runnable` inside the `BidResponseCallback` can call `OnBidResponse`. This is an old idiom: an anonymous class can only capture variables that are final or effectively final. Marking the parameter `final` meets that rule directly, so the copy adds nothing. `activity` is already handled this way. The same cleanup of redundant locals is happening in MediaCodecVideoMaker's `OnSaveDone` and NativeShare, so this keeps the style consistent.

Relying on Java 8 effective-finality without the keyword would also compile on a modern toolchain. But an explicit `final` matches the existing `final Activity activity` and does not depend on the language level. Behaviour is unchanged. The same listener reference is called on the UI thread with the same `fbBidResponse`. The constructor never reassigns the parameter, so declaring it `final` is legal. No callers need to change.